The directory-save callback and its sibling callbacks still rely on cryptic runtime types and methods: `s2.v.c.j`, `s2.v.b.b`, `a(...)`, `m2.s.a.a`, `s2.p.a`. This makes them hard to read and to interoperate with standard Kotlin function types. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

Right now SaveDirectoryCallback extends `s2.v.c.j`, implements `s2.v.b.b`, and exposes its body as `a(Object)`. A null string goes through `m2.s.a.a("it")` and then `throw null`. Otherwise it writes the value into `downloadDirPref` through another `a(...)` call, posts a DeferredUiTask(12, this) to `downloadPathView`, and returns `s2.p.a`. These names map onto Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, the delegate's `setValue` and `Unit.INSTANCE`. I want those real types, so that callers holding a `Function1` dispatch to `invoke` and the code reads plainly.

I'm swapping the supertypes, the method name and the calls one-for-one rather than writing wrappers, because the sibling classes (HiddenToggleUpdater, NoopCallback, DeleteFileCallback, TaskCallbackLambda, FaviconLoadHandler) are moving the same way. Mixed conventions would break anyone who casts to `Function1`. The null path keeps the explicit `throw null` after the check. The post still happens after the preference write. DeferredUiTask probably calls back into this object, so it needs a look to confirm it uses `invoke`. A test should check that a non-null path updates the preference and returns `Unit.INSTANCE`, and that null throws.